The home screen's electricity usage chart sometimes misbehaves. When the address list loads and the user has earlier picked an address from the address dialog, the screen can crash if the dialog has not been opened in this fragment's lifetime. It can also crash if the remembered position is beyond the end of a shorter list now loaded. Separately, switching between the hourly, 30-day and 12-month chart pages while a request is in flight can file the response under the wrong page and draw it on the wrong chart. Both should behave reliably.

When the position list loads, the code keeps the user's last dialog choice via the static Constant.lastdefaultAddressIndex. If that index is not -1 and the list is non-empty, it reads the entry from mAdapter. The comment itself says mAdapter is only created when the address dialog first opens. The static index outlives the fragment, so a new fragment can have a valid index while mAdapter is still null. There is a second problem: the guard only checks for an empty list. If the remembered index is at or past mPositionList.size(), the lookup runs out of bounds. I'll read from mPositionList, which is always loaded at that point. I'll also fall back to the presenter's getDefaultAddress when the size is less than or equal to the index. That check covers the empty case too, because an empty list has size 0 and the index is then at least 0. I'm not creating the adapter early, because the dialog code owns it, and the list is the real source anyway.

In the chart request, byType and range are built from mCurrentChartItem. But onNext reads mCurrentChartItem again when the response arrives, which may be after the user has swiped to another page. The data then lands under the wrong key and updateChart draws it on the wrong page. I'll capture the page in a final local when the request is built, use it for both the request and the mChartDatas key, and call updateChart only if it still equals mCurrentChartItem. A stale response is still cached for its own page, so it isn't wasted.

Tests should cover several cases. A nonzero remembered index with no dialog ever opened should not crash. An index past the list end should fall back to the default address. A response arriving after a page switch should be stored under the requested page and should not redraw the current chart.